The check in XmppRegistrationChannelImpl that overrides the registration failure when mobile transport is disallowed compares the account status against the bare numbers 5 and 3. Nobody can tell which states these are without looking them up. Rewrite the check so it says which states it means, with no change in behavior.

The condition says that when the account status is 5 or 3 and isMobileTransportDisallowed is true, the code builds a deviceNetworkError. isMobileTransportDisallowed covers two cases: the current network is MOBILE while 3G calls or mobile data are not allowed, or there is no network at all. The comment says the goal is to override the failure when the phone is on 3G but transport is disallowed. The raw numbers hide which states trigger this. If the status codes are ever renumbered, the check could also drift quietly.

I'll use the named status values on Xmpp instead. I expect Status_Disconnecting and Status_Disconnected to stand for 5 and 3, but I still need to confirm those values in the Xmpp definitions so behavior really stays identical. Nothing else should need to change. A test should check two things. A disconnecting or disconnected status, with the network set to NONE or disallowed MOBILE, still produces the network error. Any other status leaves deviceNetworkError null.